The enchantment and smelter tests pin down more than the rules we actually care about, so harmless tuning breaks them. Some assertions depend on defaults that are meant to change, such as one enchantment's configured maximum level, an extra flag on flight, and where attack reach may or may not be applied. The heavy/light blade checks are also written so loosely that they don't state the real exclusivity rules. The smelter screen check sits in a separate test that repeats the smelter list. I want tighter tests that cover the intended rules and nothing incidental.

Right now the armour rules test loops over HEAVY, REINFORCEMENT and TEMPER. For each one it asserts compatibility with HEALTH_BOOST, that it applies to a helmet at the table and to boots, and then, in a separate assertion, that it does not apply to a sword. Flight gets a long negative disjunction that includes func_230309_h_. I'm not sure what that flag stands for, and it isn't one of the flight rules I mean to guarantee. The maximum-level test also checks HEAVY's default of 3. That is a configurable value and doesn't belong next to the two config overrides the test really exercises.

For the armour enchantments, the thing worth stating is that they refuse a non-armour item. A plain ingot says that more directly than a sword does, because swords may well become legitimate targets for other enchantments. I'll drop the "boots" acceptance and fold the sword rejection into one assertion: HEALTH_BOOST compatibility, table application on the helmet, and rejection of stack(INGOT). I'll drop func_230309_h_ from flight's assertion. The rest of flight's contract stays as it is: it accepts boots, it is treasure-like through func_185261_e, it is allowed on books, it does not apply at the table or on a helmet, and it does not combine with the Enchantments field it excludes today.

The weapon test has the most going on. It currently asserts that attack reach can't be applied to a sword at the table and can't go on a pickaxe. Those two are incidental and are likely to change, so I'll remove them. I'll keep the parts that define the feature: attack reach goes on tridents and axes, block reach goes on pickaxes and not swords, critical goes on axes, and freezing goes on tridents and not axes. I'll pack these into one positive assertion and one negative assertion. The pair exclusivities between attack reach and block reach, and between critical and freezing, stay unchanged.

The blade loop is the real defect. Inside an assertFalse it negates the check against critical, so it insists both blades are compatible with critical. It also checks each blade against itself. That is an odd way to express the rule and it hides the actual intent. The rule I want is that heavy blade is incompatible with light blade, with a plain DamageEnchantment, with attack reach and with block reach, and that light blade mirrors this. I'll write one loop over light, the damage enchantment, attack reach and block reach. For the light row, light is compared against heavy instead of against itself. The self-comparison edge case drops out that way, and I don't have to rely on how an enchantment treats itself. The damage-amount array for levels 1 and 3 stays exactly as it is.

For the smelters, eachContainerTypeOpensTheSmelterScreen lists the three ContainerTypeInit entries separately from the smelters table. I'll add each RegistryObject as a fourth column, so the same loop that opens the block and checks the stat also checks that screen(type.get()) yields an EnchantedSmelterScreen. Then the standalone test can go. Each block is tied to its own container type, and the tests no longer keep two parallel lists that could drift apart. The cast goes through RegistryObject<?> to ContainerType<?>, because the array is untyped.

With the standalone test gone, the Arrays import may no longer be needed. I still need to check whether anything else in the class uses it, and confirm that INGOT is available as an item here. The game-side enchantment classes probably change along with this, so I'll check that each new assertion matches their current canApply and compatibility overrides before I rely on the suite.